This action creator and several sibling classes don't build against the libraries the project actually depends on. Scheduler hops on the repository streams use short method names that aren't part of the RxJava API. The error-reporting helpers call the shared filter's logging method by a name that doesn't match the one the rest of the code base now uses. I want the insert, clear and delete streams and every error hook to compile against the real library and logging APIs. Threading and log text must stay exactly as they are, so the local-database bookkeeping keeps working unchanged.

Today the insert, doClearYrcInfoBaseData and deleteSelect paths each build a CallbackConsumer from an error handler and a completion action. They take the stream the repository returns and call `.m(Schedulers.io()).i(Schedulers.io())` on it before subscribing the consumer. Then they add the consumer to mCompositeDisposable. The comments near insert point out that registering after subscribe still captures a stream that finishes at once. The private report and trace helpers all send failures to SwitchedActionFilter.logThrowable with a fixed message prefix and TAG.

The cause is plain. `m` and `i` aren't methods on RxJava's stream types, so the calls only resolve against some wrapper or stale API that the project no longer uses. Going by the order and arguments, they stand for subscribeOn and observeOn. That means the repository work runs on the io scheduler and the consumer is called back there too. The logging call has the same problem: the sibling action creators for error history and malfunction notices are moving to SwitchedActionFilter.logError. Those files take the same shape of change, and this file has to match them or it won't link against the shared helper.

I'll write subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) directly, in the same order, rather than keep or add a wrapper that exposes `m` and `i`. A wrapper would keep an unclear name that nobody can find in the RxJava docs. I'll also rename each logging call rather than restore a logThrowable alias on SwitchedActionFilter. An alias would leave two names for one operation, and the other action creators have already settled on logError. Both schedulers stay io, so no thread hop moves and no callback starts landing on a different thread. The subscribe-then-add order for the consumer stays as it is too, so the early-completion case the comment describes still holds.

The message strings stay byte for byte the same, including the prefix that traceDoGetYrcDataIsExistNameFromLocalDB reports. That prefix reads "doGetAppYrcDataByIDFromLocalDB error : " even though the helper covers the exist-by-name query. Fixing it would change log output, which is outside this task, but it probably deserves its own follow-up. The Javadoc on the public error hook still says failures go through SwitchedActionFilter.logThrowable. That comment needs a look so it doesn't point readers at a call the code no longer makes.

Beyond this file, the same conversion runs through the other action creators. The error-history creator also swaps its filtered-observable type for RxJava's ObservableFilter. AWSAppSyncStore moves from a BACKGROUND scheduler to Schedulers.io() and switches to the Apollo Response and exception types, reading data() and errors() through accessors. Other `.m(...).i(...)` chains and logThrowable call sites probably remain elsewhere in the project, and I'll search for them so the build doesn't break in a file I haven't touched. I also need to confirm that SwitchedActionFilter.logError takes the same message, throwable and tag order.

A test should pin down that each repository call (insert, doClearYrcInfoBaseData, deleteSelect) is subscribed with io for both subscribe and observe. It should check that its CallbackConsumer ends up in mCompositeDisposable even when the repository completes synchronously. It should also check that an error emitted by the repository reaches the handler passed to CallbackConsumer, and that each report helper logs through logError with the same prefix and TAG as before. Comparing the logged strings guards against an accidental wording change during the rename.